The history screen tests keep their own copies of the tile fixtures: the all-Haku dead wall, the tile-list hand builder, the pinfu-tanyao hand, the open-tanyao hand with a pon of 7m, and the thirteen-wait kokushi. The engine's judgment tests define the same shapes separately. Two copies can drift apart. If one is edited, the history tests could end up checking point values against a hand the engine tests no longer exercise. The history tests should build these hands and the dead wall from the engine tests' fixtures, so each hand is defined once and the expected results still hold.

Inside HistoryTest the Table.win helper calls a static wanpai() that fills all 14 dead-wall tiles with 31, which makes every dora indicator Haku. The same class has hand(int...), pinfu(), openTanyao() and kokushi(). HanteiTest already has wanpai(int indicator), hand(int...) and pinfuTanyao() with exactly the same tile numbers. Its openTanyaoNeedsKuitan and kokushi tests build the other two hands inline, again with the same numbers as HistoryTest. So each of these five fixtures exists twice. Nothing keeps the copies in step, and the comments already differ slightly: HistoryTest describes the wait as "3s (20) / 6s", HanteiTest as "3s/6s".

I want one home for these fixtures, and the engine test is the right one. The hands are facts about the judgment engine, and HanteiTest is where their yaku and yakuman outcomes are asserted. Moving them the other way would make the engine tests depend on a UI test class, which is backwards. A separate fixtures class is another option. But HanteiTest already owns most of these helpers, so promoting them there is the smaller step. In HanteiTest I make wanpai, hand and pinfuTanyao public, and add public openTanyao() and kokushi() that reproduce the existing hands. Its own tests then call those helpers instead of repeating the tile lists. The helpers must be public because HistoryTest sits in a different package and imports jp.caltabex.virtualtenhoengine.HanteiTest. I still need to check that both test classes compile in the same test source set, so the import resolves.

On the HistoryTest side I delete the five local helpers. win() uses HanteiTest.wanpai(31), which matches the old fill value of 31 exactly. Every call to pinfu() becomes HanteiTest.pinfuTanyao(), and openTanyao() and kokushi() become their HanteiTest equivalents. After that the Arrays import may no longer be used in HistoryTest. That needs a look so no stray import is left behind.

One detail matters for correctness. win() mutates the hand it receives: it calls hand.tsumo(hai) for a tsumo and reads mMenzen. Each helper must therefore return a fresh TehaiData on every call, never a shared instance. The HanteiTest versions build a new object each time, just like the removed ones, so the loop in storedWinsAreARingPerCharacter still gets 42 independent hands. openTanyao also has to keep its order of steps: deal the 13 tiles, doPon(6, 1), then sutehai(33). If that order changed, the hand would be neither closed nor tenpai in the same way, and the expected "1000 + 300" ron would change.

Beyond this file, the only other change is the HanteiTest cleanup. There the inline kokushi and open-tanyao tile lists become calls to the new helpers, and the existing double-yakuman and kuitan assertions stay the same. The kokushi comment in HistoryTest mentions a double yakuman on a Chun ron. That claim is now pinned by thirteenWaitKokushiIsDoubleYakuman, which uses the same shared hand.

No new behaviour needs a test. The point is that the existing assertions keep passing unchanged. HistoryTest should still see 2000 plus honba for the pinfu-tanyao ron, 1000 + 300 for the open-tanyao ron, and the riichi tsumo at 1300/2600 + 100 each. It should also still see the per-character ring of stored wins and the yakuman rows counted apart. HanteiTest's kuitan and kokushi tests should still pass using the shared helpers. If both suites stay green, the two classes now depend on one definition of each hand.